Point reads in PointSource still use the old separate stores on Game: pointTables, tables and numbers. Other commands already read and write the consolidated point lists, value tables and variables slots. A point written by one command therefore may not be seen when PointSource reads it back. PointSource should read from the same shared game state.

Today resolvePoint reads each kind except type 0 from its own store. Type 1 indexes Game.pointTables by targetIndex. Type 2 calls getPoint on tables[targetIndex]. Type 5 builds a Point from two entries of numbers, each truncated to int. Meanwhile IoAssignOp, VariableSetAction and the setter commands are moving their writes to pointLists.getList(...), valueTables[...] and variables[...]. Writes and reads then split across two sets of storage, so a point assigned by IoAssignOp kind 0 or kind 4 would not come back through PointSource.

I'll point type 1 at pointLists.getList(targetIndex).get(value2), type 2 at valueTables, and type 5 at variables, and keep the (int) truncation. Types 0, 3 and 4 are untouched. Any other reader of the old fields still needs a check before those fields go away. A test should write a point with IoAssignOp kind 0 and read it back through PointSource type 1. It should also split a point into variables with kind 4 and rebuild it through type 5.